The upload code that builds an OSS object key uses local variable names that say the wrong thing. `upFilename` holds a folder, and `digest` holds a file extension. The comment also claims the key includes the file MD5. This misleads anyone reading or changing the upload logic. The names and the comment should say what the values actually are, with upload behaviour unchanged.

In `ShopHomeBannerEditActivity` I get a timestamp and a random number from `ossUploader`. I then take `ossUploader.shopDir` into a variable called `upFilename`, resolve it through `getDirPath`, and store the result of `getFileExtension(localPath)` in `digest`. All of that goes to `buildObjectKey`. The comment says the key is made from the directory, timestamp, random number and file MD5, but the value is an extension, not a hash. A reader could wrongly conclude that identical files dedupe, or that the key depends on file content. The other upload call sites have the same problem with names like `policyBase64`, `signature`, `bucketName`, `fileSize`, `endpoint` and `md5`, so I am renaming them all consistently at the same time.

This is a pure rename: the same calls run with the same arguments in the same order. I am renaming to `folder`, `directory` and `extension`, and I am correcting the comment to say "extension". The point that two uploads of the same file get different keys still holds, because of the timestamp and random number. I am not changing `OssUploader`'s method names, since those already describe what they return. There is no behaviour to test. A build and one upload that produces an object under the shop directory is enough.